In RecentSearchesFragment, the public adapter property is called recentSearchesAdapter. That name repeats the fragment's own context and reads awkwardly wherever it is used. The property should be renamed to the shorter adapter. Behaviour must not change: the same list instance is shared, the list is bound in onViewCreated, and the adapter is refreshed after recent searches reload.

Today the fragment builds a RecentSearchesAdapter over the shared recentSearches list, with itself as callback. It assigns it to mBinding.itemList in onViewCreated and calls notifyDataSetChanged on it at the end of refreshRecentSearches, once the list has been cleared and refilled from the cursor. The property's doc comment warns that the adapter shares the list instance, so the list must be mutated in place. This is purely a rename to adapter. The shared-list contract and the comment above it stay the same, and I keep the RecentSearchesAdapter(recentSearches, callback = this) construction unchanged.

Inside the fragment only two places read the property: the binding assignment and the notify call. Both follow the new name. The property is public val, though, so other classes or tests that reference recentSearchesAdapter on this fragment probably exist and still need a search and update, or they will fail to compile. Inside the class, the new name must not collide with another member or inherited property named adapter on BaseFragment; that still needs a look. A test should confirm the RecyclerView still gets this adapter and that a refresh updates the displayed items.